Two tests in CustomMapViewTest each repeat the same setup before checking the map. They connect a test aircraft as the ANGBAO customer, wait for the customer to switch, build ControlGpsActivity, tap the flight-line button and run the aircraft for a while. The copies differ only in how long they run: 2000 ms in one, 500 ms in the other. Copied setup like this drifts apart and makes new ANGBAO map tests tedious to write. I want the setup in one shared place. The only thing each test should choose is the run time, and behaviour must not change.

Today both waypointsWithinReachDeleteAndTheAircraftMarkerFollowing and googleCircleCentresOnThePhone do the same steps inline. They call TestAircraft.connect("vison", "customer=6"), wait until MyApplication.CUSTOMER equals CustomerEnum.ANGBAO, build and set up ControlGpsActivity while storing the controller in the controller field, click button_flight_line, and then call TestAircraft.run. The first test runs for 2000 ms and the second for 500 ms. Both also assign the aircraft field, which teardown probably relies on, so the shared code has to keep writing to aircraft and controller and not switch to locals.

I'll pull this into a private helper that takes the run duration as a parameter and returns the ControlGpsActivity. The duration is the one real difference between the tests. A JUnit @Before method is the other option, but it would run for every test in the class, including ones that may not want an ANGBAO connection or a clicked flight line. It also couldn't take a different duration for each test. A helper called only where needed avoids both problems. A short doc comment should note that this screen has the 300 m reach and the circle turned on, because the assertions depend on that.

The @Config(qualifiers = "en-rUS") on the Google test stays on the test method, so the helper doesn't need to handle it. Each test keeps its own findViewById and its view casts after the call. No assertions change. The existing tests already pin the behaviour, and they should pass exactly as before with their original durations.